The transaction history screen's naming is hard to read. The field holding the transaction id has a stray numeric suffix, and the JSON request body is held in a backtick-escaped variable named after a Kotlin keyword. Other screens in the app have the same kind of naming. I want clear, consistent names for the request, the call and the transaction id across these screens. Behaviour, request keys and intent extras must stay exactly as they are.

TransactionHistory reads two intent extras, "amountstatus" and "transactionid", and stores the id in a field called transactionid1. That suffix has no meaning, since there is no second transaction id. apiviewwallettransactionhistory builds a Gson JsonObject in a local named `object`, which needs backticks because object is a Kotlin keyword. It adds app_key, user_id and transaction_id, logs the body, and passes it to the service before calling enqueue. The code works. The problem is readability, and the same pattern appears in the other screens: call_api, mApiService, privacycall and responce.

I'll rename the field to transactionid and the local to request, which is the name I'm using for request bodies in the other activities too. Everything that affects the wire stays the same: the property keys "app_key", "user_id" and "transaction_id", the intent extra key "transactionid", and the "internalobjtra" log tag. The only string that changes is the tag on the first Log.e, which goes from "transactionid1" to "transactionid" to match the field. That is cosmetic. Existing edge cases stay as they are. A missing user_id is still sent as a JSON null, and callbacks still touch views on the main thread.

Before renaming, I still need to check whether anything outside this class reads transactionid1, because it is a public var. Tests should confirm that the JSON sent to apiviewwallettransactionhistory still has the same three keys and values for a given set of intent extras, so the rename doesn't change the request.